In the registration routine of XmppClient, the IQ reply from the server is held in a local variable called `result1`. It sits right beside the integer status code `result`, so a reader can easily mix the two up. Rename the reply variable so the difference is obvious. This is a readability cleanup only, and the method must behave exactly as it does now.

The method builds a packet collector before sending the registration IQ `reg`, so a fast reply cannot be missed. It then waits up to `SmackConfiguration.getPacketReplyTimeout()` for the reply and cancels the collector in a finally block. From there it branches. A null reply sets `result` to 1 and logs "No response from server." An `IQ.Type.RESULT` logs success. Any other reply is checked against the error text "conflict(409)", compared case-insensitively: a match sets `result` to 2, anything else sets it to 3. The trouble is the name `result1`. It sits next to `result`, the status code the method hands back, and suggests the two are related when one is the server's packet and the other is our verdict on it. I'll call the packet `reply`, which matches the comment that already talks about a reply.

I'm changing only the local variable: its declaration, the assignment from `nextResult`, and each place it is read in the null, type and error checks and in the log calls. The `result` codes and the log messages stay exactly as they are. Because the variable is local, no other code depends on its name. A test doesn't need anything new. It only has to confirm the method still compiles and returns 1, 2 and 3 for a timeout, a conflict and any other error, as it does today.